When a user gives a high rating on the rating screen, the app currently launches two screens: the result screen for that star count, and then the store page on top of it. A high rating should lead only to the store listing, with no result screen left behind. Lower ratings should still open their own result screen.

Right now RateAndReview logs the rating event and then walks a chain from 5.0f down to 1.0f, starting the matching result screen (Rating5 with request code 74, and so on down). After that chain there is a second, independent check: if rating >= prefs.getMinStoreRating(), it calls openPlayStore(). So any rating at or above the threshold starts both its result screen and the store. The comment beside that check even admits one rating can launch both. The fix is to make the store check the first branch of the same if/else chain. At or above the threshold the store opens and nothing else does. Below it, the existing per-star branches run unchanged. I'm keeping the threshold from prefs rather than hard-coding 4, so whatever minimum is configured decides the split. One side effect is that, with the current threshold, the 5.0f branch and its "rating_above_2" event become unreachable. I'm leaving that branch alone for now.

The class comment needs updating to say either/or. Tests that expected two started intents should expect exactly one. Ratings 4 and 5 should yield only the store intent (market URI, web URL, or RateWithGooglePlay, depending on what can handle it). Ratings 1–3 should yield only their result screen. The tests should also assert that nothing further was started, and the unused Rating5 import in the screens test goes away.